The shape rules tests cover matrix order and vertex sets but say nothing about rays. A ray should count as hit far beyond its second defining point, yet never behind its start. That rule needs a test so picking along rays cannot quietly regress.

GemRays is built from a start point and a second point that sets its direction. The rule I want pinned is that it behaves as a true ray. It runs on without end past the second point and stops at the start. If it is treated as a segment, far hits are missed. If it is treated as a full line, hits behind the start are wrongly accepted. I use a vertical ray from (300,300) toward (300,290), which also tests the case where the x difference is zero. The point (300,20) lies 270 units beyond the second point, so it is well outside any segment reading. The point (300,320) lies on the same line but 20 units behind the start.

The test asserts that Inside and Pickable with a tolerance of 3 accept (300,20), and that Pickable rejects (300,320). I add it to GemRulesTest beside the other rules and extend the class comment to say that rays run on.